When a falling physics block from an explosion breaks and drops itself as an item, the dropped item takes its metadata from whatever block sits in the cell where it lands, not from the falling block. A gravel variant landing in an empty or different cell therefore drops the wrong variant, typically the plain one. The drop should keep the falling block's own variant, so that players get back what was actually blown loose.

At the point where a PhysicsEntity gives up and drops, it floors its position to i, j, k and calls func_149690_a on its block. It passes field_70170_p.func_72805_g(i, j, k) as the metadata, which reads the metadata of the world cell at that spot. That cell is usually air, or holds something unrelated, so its metadata has nothing to do with the falling block. The entity already carries its own metadata in field_145814_a, which was given when it was built (3 for the gravel variant in the test). The fix is to pass that value instead of reading the world. The guard on func_149659_a and the chance argument, fallingblockDropChance divided by explosionSize, stay as they are.

For the test, I extend the existing falling scenario with a gravel block of meta 3 placed at 250, 70, 8. The cell below it at y 63 is cleared, and a PhysicsEntity for it is spawned with explosionSize 1 and field_145813_c false. Drop chance is forced to 1 for the ticks and then reset to 0, so other tests are not affected. Instead of only counting EntityItems, I read each item's saved NBT "Damage". After sorting, I assert the list is exactly [0, 3]: the existing drop keeps meta 0, and the new one keeps its own variant 3. This widens the import to java.util.*.